Scene scripts that use the physics keywords "Collider:", "Trigger:", "CollisionLayer:", "Drag:" and "Spin:" are not recognised today. The physics framework's keyword registration only covers the older forms, such as "Collider(", "Restitution:" and "AngularDrag:". These keywords should parse like the other physics settings, so that scenes using them load and behave as written.

The physics framework's registration routine maps keyword strings to parser objects through bb_parsable_framework.g_LangPair.p_Set7. That table covers Restitution:, AngularDrag: and the tuple-style "Collider(", but has nothing for "Collider:", "Trigger:", "CollisionLayer:", "Drag:" or "Spin:". Scripts using those keywords therefore probably fall through without being parsed. The helper classes for them probably exist already, or are being brought in alongside. I register each one here, next to the existing physics entries, and each gets the empty string as its third argument like its neighbours. The render, skinanim and gel frameworks are getting the same kind of registrations for their own keywords.

Collider and trigger differ only by a mode flag. Rather than write two parsers, I give both the same helper class and initialise it with 0 for a collider and 1 for a trigger. This follows how Sheet: and Camera: share SheetFactory with a boolean.

The old "Collider(" entry has to stay, so older scripts keep working. A test should parse each new keyword and check the right helper handles it, and confirm that Trigger: sets the trigger mode while Collider: does not.